In the report screen, exporting the report can still include snacks that are no longer in it. This happens after clearing the selected rows, or after an item is deleted from its detail screen and the user comes back. The export should contain exactly the rows that remain in the report table. Otherwise the exported report disagrees with what the user sees and has deleted.

Two places delete report rows. The clear-dialog click handler iterates mIsSelected, deletes each id from mReportTable and removes it from mAdapter. refreshCurrentItems loads a fresh list from a new ReportTable, and if detailItemId is no longer there it removes that item from the adapter. Neither place touches mReportItems, which export reads. So that list keeps the deleted rows until something else reloads it. The adapter is correct but the export source is stale.

The smallest fix is to resync mReportItems at both points. After the delete loop I reload it with mReportTable.getAll(). Reloading is simpler and less error-prone than removing ids from the list one by one. In refreshCurrentItems I already have the fresh list in items, so I assign it only in the branch where the item is gone. When the item still exists, the list is not reassigned; I'm not sure stale data matters there, and it is outside this fix. I also update both comments to mention the export rows.

Tests should pin that, after clearing some rows, export yields only the survivors. They should also pin that, after deleting an item from the detail screen and returning, export omits it.